A client can remove a queued cube task with remove_cube_task_by_id, but no configure command tells it which tasks exist or what their ids are. So a client has no id to pass unless it made the task itself. I want a configure command that lists the last finished task, the running one and the queued ones, each with its id, so any queued task can be found and removed.

BIConfigureService keeps a fixed array of actions: the data-link and package actions, then the cube-task ones such as CheckCubeStatusAction, CubeGenerateStatusAction, RemoveCubeTaskAction and SetCubePathAction. None of them lists the tasks in SingleCubeManager. Because of that, the test can only remove a task by using task.getUUID() directly. I am adding a GetCubeTasksAction under the cmd "get_cube_tasks". It reads the generated task, the generating task and the waiting-task iterator from SingleCubeManager and prints each task through createJSON(). I expect createJSON() carries the id, and I still need to check that. If generated or generating is null, it is left out, and the waiting list may be empty. I build a new action instead of extending the status action, because the status action's simple {"type":n} output is asserted in tests and should stay as it is.

In this file the only work is to import the class and add it at the end of the actions array. Nothing dispatches to it unless it is registered there. The test should check that the waiting array equals exactly the added task's createJSON(). It should then remove the task using the id read from that listing, and confirm the status changes from type 0 to type 1.